The task card in the home widget works, but its code is hard to follow because the names say the wrong things. The style object is called `viewModel`. The flag that picks between the list and the fixed fallback block is called `hasItems`. The five per-type click handlers are called `onEdit`, `onRemove`, `onToggle` and similar. The composer is called `colScope`. The same values carry different wrong names in the detail wrapper, the list content and the row renderer. This makes it easy to wire arguments in the wrong order. I want consistent, accurate names across all of these, with no change in behaviour.

The card body renders the header through `h6.b_2.H` on every path and then picks one of three bodies. If the boolean is true and `items` is empty, it shows an add control whose callback is a remembered `CallbackWrapper(2, onAdd)`. If the boolean is true and there are items, it shows the list through `TaskListContent`. If the boolean is false, it shows a fixed clickable block that runs `NavigationAction(app, 1)` and draws `TaskStatusIcon`. The logic is fine. The problem is that almost every name points somewhere misleading. The `HomeWidgetStyle` is called `viewModel`. The boolean is `hasItems`, even though an empty list is already handled separately inside its true branch, so it really says whether the feature is available. The `t.k_2` composer is named `colScope`, and some locals are named after things they are not, such as `index`, `painter_resource` and `intrinsicMeasurePolicy`.

The five `r5.c_2` callbacks are the worst case. They travel from `TaskDetailContent` (named `content`, `header`, `footer`, `actions`, `extra`) through `TaskCardContent` (named `onEdit`, `onRemove`, `onToggle`, `onMove`, `onSelect`) and `TaskListContent` (named `headerSection` and so on) into `ItemsRenderer` (named `onItemClick` and so on). Each layer uses a different, wrong vocabulary. `ItemsRenderer` dispatches on `TaskItemData`, `ProjectItemData`, `FolderItemData`, `RecurringTaskItemData` and `GoalItemData`. So the callbacks are really `onTaskClick`, `onProjectClick`, `onFolderClick`, `onRecurringTaskClick` and `onGoalClick`, in that positional order. Because they are passed positionally and all share one type, nothing catches a swap. Matching names at every layer is the only practical guard.

I want a rename-only change, not a restructure. I could collapse the five callbacks into one typed handler, or pass a parameter object. Either would ripple into the unseen callers that build `TaskDetailContent` and change the shape of remembered values. Keeping positional order and the same types means no call site changes meaning. I also use one vocabulary everywhere: `style`, `onClick`, `onAction`, `trailingContent`, `isAvailable`, `onAdd`, plus the five per-type clicks.

Inside the body, I tidy the remember block. It should read the stored value into one variable, replace it only when `composer.f(onAdd)` reports a change or `B()` returns the `t.i_2.a` marker, and store the new value with `T`. That behaves the same as the current two-variable form. The non-empty branch currently claims that `m6.d.f` and `t0.a_2` look up a context and a painter. From how the result is used as the first argument of `o0.h.b`, they probably build a click action and its modifier from `NavigationAction(app, 0)`. I rename the locals and fix the comment to match. The comment about which calls sit inside the `L(64479992)` group has to stay accurate. The false branch should reuse the same local names as the add-control branch, and name the `TaskStatusIcon` lambda for what it draws.

Beyond this file, `TaskDetailContent` needs its fields and constructor parameters renamed, with `style` still first in the `TaskCardContent` construction. `TaskListContent` and `ItemsRenderer` need the same names. In `ItemsRenderer`, the import aliases (`TaskEntry`, `NoteEntry` and so on) should go in favour of the real class names, and `orientation` and `verticalAlignment` become `index` and `composer`. Other callers that construct these classes still need a look to confirm that their argument order already matches the per-type meaning.

A test should pin the three bodies: available with no items shows the add control and invokes `onAdd`; available with items shows the list; unavailable shows the block that triggers `NavigationAction(app, 1)`. It should also check that each item type reaches its own callback, for example that a `FolderItemData` row calls `onFolderClick` and no other callback. That would catch any ordering slip during the rename.